The news goods list adapter builds its image-loading options from an unclear type, w.g_2, and an unclear method, a0. Readers cannot tell what the field does. It should use Glide's standard options API with a readable placeholder call, so the default-image behaviour is plain and easy to maintain.

Today NewsGoodsAdaper keeps one options field, built once per adapter and shared by every row. It is made with new g_2().a0(R.drawable.img_load_default). Nothing about the name says this is Glide's request options or that a0 sets the placeholder. I am switching to Glide's RequestOptions and its placeholder call with the same drawable, so the loading image stays the same. I prefer this to adding a small helper of our own around w.g_2, which would only hide the unclear name behind one more layer.

ShopListAdapter, NearbyAdapter, SearchInfoShopAdapter and the activities use the same g_2-with-a0 pattern, so I am updating them together. If I don't, the project will mix both styles.

In this file only the import and the field's type and initializer change. The place in convert that passes options to Glide still needs a look. If it calls a short method name like a instead of apply, the load chain has to be renamed too. A build confirms the types line up. A quick check should show that a row whose image is slow or missing displays img_load_default until the real picture arrives.